The luma histogram overlay does not line up with the size given through setHistogramSize. Bins are spread by how long the count arrays are, not by the configured bin spacing, so bars land in the wrong place. Each bin should sit at a fixed spacing across the requested width, with full-scale counts reaching the top.

Right now drawHistogram in DrawThread sets bins to the shortest of the red, green and blue arrays. It divides histogramWidth by that count to get a bin width, then draws a flat step for each bin. So the horizontal scale depends on the array length, not on the geometry set through setHistogramSize. I want one point per bin, histogramBinWidth apart, joined into a filled outline, with the closing edge at the last bin's x. The bin count should come from the view's histogramBins, clamped to the array lengths so a short array never gets read past its end. That means DrawInterface probably has to derive histogramBins and histogramBinWidth when the size is set, and I still need to check how it does that. I prefer a fixed spacing over recomputing width divided by length, because it makes pixel positions predictable. The luma clamp to histogramScale stays as it is.

The test should pin position and scale together. With a 254 by 100 histogram and bins 2 px apart, I fill bins 60 to 70 with 512 in every channel. A pixel near the top at bin 65 must be white, and one at bin 20 must show only the translucent background.